The message list preview shown by the adapter has to match exactly what the message-update path stores for the same message. The preview helper now builds its text from a whole message object, not a type and content pair, so the adapter must use it the same way.

Today the adapter builds a row's preview by calling IMMessageToJson.getListContent with the entity's type and content. For type 34, which is text, it then parses the result as MsgEntity JSON with Gson and shows getMsgString, with a null check on the content. The preview helper is being changed to take an ImMessage, so the update path and the adapter should reach it in the same way. I could keep a two-argument overload next to the new form. I would rather not, because two entry points can drift apart, and then the list would show something different from what was stored.

So I build a throwaway ImMessage and set only messageType and content from the entivity. The type 34 parsing and its null guard stay as they are. One risk needs a look: if getListContent reads any other field of the message, such as a sender or mention data, that field will be at its default here, and the preview could differ from the stored one. A test should check that, for type 34 and for a few other types, the adapter's preview equals what the update path stores for the same type and content.